The destination screen can crash when a location result comes back before the list adapter has been created. Both the success and failure paths of the location callback touch the adapter unconditionally. A location result that arrives early should not bring the screen down.

The location listener in DestinationActivity handles both outcomes of a fix. On success it stores the address, calls personList.setAdapter(adapter) and adapter.notifyDataSetChanged() so that row 0 is inflated again with the new locateProcess, then stops mLocationClient. On failure it stops the client, unregisters mMyLocationListener, calls InitLocation() to retry, and then notifies the adapter. The adapter is probably created later than the location client, perhaps only after data loads. If the callback fires first, adapter is still null and both paths throw a NullPointerException.

I'll wrap each adapter use in a null check and leave the client handling where it is, so the stop, unregister and retry still run either way. Row 0 is rebuilt on every getView, so it should show the current locateProcess once the adapter is eventually set. It still needs a check that the adapter is then attached to personList elsewhere. A test should deliver both a successful and a failed location before the adapter exists and confirm neither crashes.